Several SDK screens misbehave in everyday use. The banner opens the offer confirmation screen on any touch, including the start of a scroll, and keeps refreshing after its screen is closed. When the offer list is rotated while offers are still loading, the result goes to the discarded screen rather than the visible one. In the offer list, a recycled row can show the image of the offer it previously held. The banner should open only on a completed tap and stop refreshing once closed. Loaded offers should reach the current screen, and each row should show only its own offer's image.

Today the AdView touch listener calls startOfferConfirmationActivity on every event it receives and returns false. Because the event is left unconsumed, the view never receives the rest of the gesture, and the confirmation screen opens as soon as a finger goes down, even at the start of a scroll. The refresh timer has a similar problem. handleMessage skips the load while the window lacks focus but always reschedules, so the handler keeps ticking for as long as it lives, even after the banner's activity is destroyed.

For the touch issue I want the listener to return true so that the whole gesture arrives, and to act only on ACTION_UP. A scroll that a parent takes over ends in ACTION_CANCEL, so it opens nothing. For refreshing, I don't want to add checks inside handleMessage. Tying the timer to the view's lifetime is cleaner. onDetachedFromWindow removes the pending refresh message, and onAttachedToWindow schedules one again using the ad manager's interval. That second step only happens when the handler exists and has no message queued, so attaching never stacks a duplicate timer.

The other two problems live in the offer list and its adapter. I still need to check how they are fixed there. My guess is that the loading task holds on to the activity that started it, so after a rotation it delivers offers to the old instance. A recycled row likely has the same shape: an image load started for the row's earlier offer finishes after the row has been rebound, and it overwrites the new offer's image. Whatever mechanism I pick, the late result has to be matched against the current screen or the current offer before it is applied.

The tests have to pin down the ordering, not just the end state, and that needs control over when background work runs. I'll route AsyncTask through a PausedExecutorService via ShadowPausedAsyncTask.overrideExecutor. In the rotation test I build MultiOfferActivity, keep a reference to that first instance, and call recreate before any load runs. Then I run all the queued work and put the executor back to null so later tests aren't affected. The new instance should end up with three offers, and the first instance should still have none.

In the adapter test, the paused executor is in place before getView, so the row's first image load is queued but not run. I then reuse the row for a different offer, run only the first queued task with runNext, and idle the main looper. The reused row's ImageView must still have no drawable, because that result belongs to the earlier offer. After runAll, the row's own image should arrive.

For the banner, the touch test first sends ACTION_DOWN and asserts that no activity started, then sends ACTION_UP and expects the confirmation intent carrying oid 1. The other test that taps the banner also needs the lift added, or it would wait for a screen that now never opens. After that I pause, stop and destroy the controller. I read AdView's private handler field through ReflectionHelpers and assert it has no message 1 pending. That 1 is the code I take the refresh message to have, which I should confirm against RefreshAdMessage.